The constructors of InputContentInfoImpl use opaque parameter names: `uri`, `uri2`, `obj`. A reader cannot tell which Uri is the content URI and which is the link URI, or what the Object argument should be. The names should state each argument's role, with no change in behavior.

InputContentInfoImpl wraps an android InputContentInfo. One constructor builds that InputContentInfo from two Uris and a ClipDescription. The other casts an Object to it, and a comment notes the cast throws ClassCastException for anything else. The Uris pass straight into InputContentInfo's constructor, whose order is content URI, description, link URI. So `uri` is the content URI and `uri2` the link URI, and I rename them `contentUri` and `linkUri`. The Object parameter becomes `info` to match what it must be, even though that shadows the `info` field. Assignment through `this.info` keeps it unambiguous.

This is a readability pass like the one in related code, where `i` becomes `flags` in commitContent and `obj` becomes `input` or `result`. No call site needs to change, because parameter names do not affect callers. There is no new behavior for a test to pin down. At most, a test could check that the Object constructor still rejects non-InputContentInfo values with ClassCastException.